The lock-password generator builds its label passwords from a ZPL lock-password type in the dravavex ZPL package. That type is moving to the `zpl.template` package, and the lock command classes now use the renamed `hasAccessAndKill` check. Update the generator to use the relocated type so lock labels keep building and printing as they do now.

LockedLabelPasswordGenerator imports `com.galneto.dravavex.zpl.ZPLLabelLockPasswords`. When there are no kill generators or printer lock labels are turned off, it returns an instance built with no arguments. Otherwise it builds one from the first generator. The type now lives in `zpl.template` as `ZplLabelLockPasswords`. The lock command classes in that area call `hasAccessAndKill()` instead of `hasAccessAndKillPasswords()`. To keep this file's changes small, I import the new class under the old name with an alias, so the construction site lower down keeps working. The relocated constructor probably has no no-argument form, so the disabled branch has to pass the two values explicitly as `null, null`.

It still needs checking that those two parameters are the access and kill passwords in that order. Both must be nullable, and the enabled branch's named or positional arguments must still match. Other callers of the old class probably need the same update. A test should pin down two cases. With locking disabled or no kill generators, the result has neither password, so `hasAccessAndKill()` is false and the lock commands leave the template unchanged. With a generator present, both passwords are populated.